Paging the list by flinging gives wrong scroll durations. A fling in one direction seems to ignore the finger's speed, and lifting the finger without moving can produce an absurdly long scroll. The snap to the next page should be timed by speed in either direction, and a release at rest should take a short, fixed time.

computeScrollTime divides the remaining distance to the target by the raw velocity. In the visible branch this distance is childHeight minus offset. The velocity carries a sign. When the finger moves the other way, the quotient is probably negative, and Math.max(time, 150) turns every such fling into 150 ms no matter how fast it was. When the velocity is exactly 0, float division of a positive distance gives infinity, and casting that to int yields a huge time. I would rather not add sign logic to each branch. Taking Math.abs(velocity) once at the top fixes every branch, and it matches the "distance over speed" wording I'll put in the Javadoc.

For the release at rest, I want the result to be 150 outright and not depend on what the division happens to produce. A 0/0 case gives NaN, which casts to 0. So the final clamp checks velocity == 0 first. Tests should check three things: a negative velocity gives the same time as the matching positive one, a velocity of 0 gives 150, and small results are still raised to 150.